Our code needs the matrix that maps a view's coordinates to its root's, and Compose UI keeps its own calculator internal. Part of that work is copying a view's android.graphics.Matrix into a Compose matrix value array, and there is no helper for that yet.

The helpers object mb wraps single framework calls as static-style functions, such as T, which cancels a CoroutineScope. Nearby helpers now work on Compose matrices held as raw FloatArray values: oh3.w creates an identity matrix, oh3.a0 resets one, oh3.e0 translates one, and f6.a multiplies two. The tl interface's transformToRoot will need to fold each view's own android.graphics.Matrix into that running FloatArray, and nothing here converts between the two types. I'll add N0(matrix, values), which wraps the array in androidx.compose.ui.graphics.Matrix and calls the setFrom extension. That needs an import of setFrom.

Matrix(values) probably wraps the array rather than copying it, so setFrom writes straight into the caller's FloatArray. That matches how a0 and e0 change their argument in place, so no result has to be returned. The android matrix is 3×3 while the Compose one is 4×4, so the array is probably expected to hold 16 floats. I'd rather use the existing extension than copy the nine values by hand, because it already handles placing them in the 4×4 layout, and I should confirm how it fills the z row and column. A test should load a translated and scaled android.graphics.Matrix and check that the array then maps points the same way as the original.